The location helper is confusing to read. Its boolean field has the same name as the method that fetches a new API key, so a check like "!getNewApiKey" looks like a call or a command rather than a record that a fetch has already started. Related names elsewhere, such as the news fetch and the IP-lookup URL parameter, are just as misleading. I want names that say what they hold, with no change in behaviour.

Today getAddressFromNetwork reads the stored key. If the key is empty and the boolean field getNewApiKey is false, it calls the private method getNewApiKey. That method sets the field to true and requests a key. On success it saves the key and calls getAddressFromNetwork again. Because the flag is never cleared, the retry, and any later call on the same instance, goes straight to the lookup even if the key is still empty. So each instance fetches a key at most once. The logic is fine. The trouble is that the field and the method share a name, so the condition and the assignment read as if they invoke the method.

I rename the field to apiKeyRequested and keep the method name, because getNewApiKey describes the action well and the field is the one that names state. The retry comment refers to the flag, so it needs the new name too. I also clean up nearby names in the same pass: the NetworkServices parameter becomes apiKey, and the NewsActivity task, method, request and item variables get names that match what they fetch. Nothing should behave differently. A test should confirm that an empty key triggers exactly one key fetch per instance, and that a later call with an empty key goes to the lookup instead of fetching again.